The test helper that paints the game canvas claims to return the colour at a given point, but every caller asks for (0, 0) and throws the answer away. It only exists so that a fault while drawing fails the test. The helper should say exactly that, and the colour read-back that nobody uses should go.

Right now `pixel(x, y)` lazily creates a 176×208 image, keeps both the image and its graphics in statics, paints `midlet.canvas` into the graphics, then reads one RGB value back through `getRGB` and masks it to 0xRRGGBB. Every call site in the campaign and games tests is `Phone.pixel(0, 0)` with the result ignored. So the image, the buffer and the read are all dead weight, and the name suggests the tests check colours when they don't. I'll replace it with a void `look()` that keeps only the graphics of the off-screen image and paints into it. That keeps the one thing that matters: the paint runs as the phone would, so an exception in drawing still surfaces in the test. I'll keep the method synchronized and keep the lazy creation.

The callers in CampaignTest and GamesTest switch to `Phone.look()`. While I'm in here, `command` loses its needless `before` local.